Several new readers of the events journal and of the cash-session table need to select rows whose date falls in an interval. An interval can have open ends and inclusive or exclusive bounds. Hibernate queries today cannot take such an interval directly. That forces each caller to rebuild the bound checks by hand, which invites off-by-one mistakes at the edges.

Today ComparableProperty only offers single comparisons such as greaterThan, which wraps Restrictions.gt on the property name. IntervalCriteria already models a range with from, to and include flags, and it has a contains check in memory. It does not expose whether each bound is inclusive, so I add isIncludeFrom and isIncludeTo there. I then give ComparableProperty a within(interval) method that builds a Hibernate Conjunction. A present from bound becomes ge or gt, a present to bound becomes le or lt, and a null bound adds nothing. With both ends open, the result is an empty conjunction, which restricts nothing. The alternative is for each DAO to stack greaterThan and its siblings itself, but that duplicates the include logic in every caller.

The callers are EventsDao, LoadedCloseSessionEvents and EventsService. A test should pin down each of the four bound combinations and the edge value at an inclusive versus an exclusive bound. It should also check that the SQL filter agrees with IntervalCriteria.contains, and that an interval open on both ends returns everything.